The core persistence base class and the serialization writer carry names that no longer describe what they do. PersistentObject is the base for records stored in page slots, and SerialWriter is the stream that serialized bytes go into. Both are used all through the generated record classes and the index code, so the unclear names spread everywhere. I want them renamed to StoredObject and DataStreamWriter throughout the codebase, with no change at all to stored layouts, serialized output or behaviour. Subclasses and callers should keep working exactly as they do now.

ReferenceHolder is an abstract subclass of PersistentObject. Its slot holds a header byte followed by packed longs. It calls the static helpers on the base class: allocateObject, getSlotFromPS, getOffset and getRelDiff. It also overrides serializeFields, and the write methods of its nested frame classes, all of which take a SerialWriter. addAllReferences takes a Collection<PersistentObject>, and the deserialization path keeps the owner from deserializer.peekOwner() in a PersistentObject local. Every one of these is a type reference only. No logic in this file depends on the names themselves.

The need is purely about naming. The base class and the writer are being renamed to StoredObject and DataStreamWriter in com.minetra.core, so every subclass and caller has to follow. Since these are abstract overrides, the signatures must match exactly. If serializeFields or write still named the old writer type, it would stop compiling, or worse, stop overriding once the base method changes. The same goes for addAllReferences and its collection element type.

I could keep the old names as deprecated subclasses or aliases and migrate slowly. But Java has no type aliases. A subclass shim for PersistentObject would not make existing overrides compatible with a new abstract method signature, and a shim for the writer would break parameter matching in overrides. A single, mechanical rename across all users is simpler and leaves nothing half-done. Some call sites qualify the static helpers explicitly, as in StoredObject.getSlotFromPS, while others call them unqualified, such as allocateObject in the key-value record and getOffset in ReferenceHolder. I keep each call site's existing form and only change the qualifier where one exists. That keeps the edit minimal and easy to review.

Edge cases are mostly about what must not change. The header-byte layout, the absence bits, the order in which ref, fc, the packed long and the checkout data appear, and the serialize/post-process frame sequence all stay untouched. The imports have to be updated in place. I also need to check for javadoc links or comments naming the old types, and for any reflection, class-name strings or serialized type tags that spell out the old class names. Those would probably break silently, so they still need a look across the project.

Beyond this file, every class that extends the base or takes the writer must change together. The shown files include AbstractPermissionEntry, PagedStringValue in the index package, and KeyValueRecord. Further generated classes under the versioned package probably need the same treatment, and the core classes themselves need renaming along with the Deserializer and step classes that refer to them. A full build is the real check that nothing was missed.

For tests, the existing round-trip serialization tests should pass unchanged. A useful pin is to serialize a ReferenceHolder instance with and without the label node and checkout data, and assert that the byte output matches what was produced before the rename. Deserializing that output should rebuild an equal slot. A reference-walk test on addAllReferences should confirm that the same set of objects is still reported, with absent fields passed as null.